The accept screen reports it is finished with a bare result code 13. ChatActivity, MapActivity and UserActivity each compare against that literal, and AcceptActivity uses the same number as a request code. The value should come from one shared named definition so the meaning is readable and a future change cannot leave one screen checking a stale number.

Right now ChatActivity's onActivityResult treats request 18 with result 13 as the accept screen closing. It clears bAcceptShown and refreshes mChattingLayout. The broadcast handler for "android.intent.action.process.share" depends on that reset to stop a second AcceptActivity from opening. MapActivity checks the same pair, UserActivity checks Constants.USER with 13, and AcceptActivity uses 13 as its request code in its own onActivityResult. Nothing ties these together except the number. I'll refer to Constants.ACCEPT everywhere instead, because Constants already holds USER and is the obvious home. I'll also update the comments that name result 13, here and in MapActivity.

Edge cases: Constants.ACCEPT must equal 13, or each comparison changes behaviour. Whatever AcceptActivity passes to setResult probably still needs a look so it uses the same value. The "flag" extra 13 in UserActivity is a separate broadcast value, so I'll leave it alone. A test should confirm that returning from AcceptActivity with result Constants.ACCEPT still clears bAcceptShown in ChatActivity, so a later share broadcast can open the accept screen again.